ClickHandler6 still carries a kind for photo slots in N_uniqframeeditor's first layout (EditorImageBinder), opening N_uniqimageeditor. That slot-click wiring is being dropped, so the kind should go. This leaves the listener serving only the free-collage sticker tab and N_LenceEditor photo slots.

ClickHandler6 is one listener shared across screens, picking behaviour by an integer kind. Kind 0 handles the sticker tab of the free collage's bottom bar. Kind 1 casts target to EditorHolder and calls editSlot on its N_LenceEditor. Kind 2 casts target to EditorImageBinder and calls onSlotClicked on its editor. I want kind 2 gone. I'll delete that case and trim the class comment so it lists only kinds 0 and 1. Kind 1 keeps its break, so it still doesn't fall into default. Kinds 0 and 1 stay as they are.

Probably somewhere in EditorImageBinder or the N_uniqframeeditor code a ClickHandler6 is built with kind 2. That spot needs a look and has to change with this, or its taps will quietly land in the empty default branch. Once nothing uses kind 2, the import of EditorImageBinder here may become unused and can go. A check should confirm that no caller still passes kind 2, and that kinds 0 and 1 still send taps where they did before.